Signing in breaks on some server replies it should handle. If the password sign-in reply carries a token and user id but no "user" block, the app fails instead of signing the person in. If the server answers with something that is not JSON at all, such as an HTML busy page, the user should get the usual "登陆出错" message, with the spinner gone and the login screen still open. The WeChat and QQ flows have similar gaps, for example an unparseable reply or a QQ profile with no nickname. Each of these cases should end in a clear success or a reported failure, never a crash or a hang.

Today `PasswordLoginRequest` reads `token` and `userPubId`, then takes the "user" object and calls `getString` on it for the nickname, user name and head portrait. When the reply has no "user" block, that object comes back null and the next call throws. Nothing then reaches the handler, so the login screen probably keeps its spinner or the app crashes. The token and user id are already enough to sign in. So I guard the block: if "user" is present I keep the current behaviour, where an empty nickname falls back to the user name. If it is absent, `nickName` and `custImg` stay unset and the success message is still sent.

The WeChat token and user-info listeners call fastjson `parseObject` on the raw body inside `onSuccess`. An HTML page makes that throw `JSONException`, and the exception escapes the callback. I catch it there and route to `onFailed(info)`, so a malformed body ends up on the same path as a network failure. I could have added a content-type check before parsing, but a failed parse covers every unreadable body and reuses the failure handling that already exists. The QQ side needs a similar look in its profile handling: a missing nickname should end in the `qq_login_fail` toast and the chooser closing, not an exception. The password path's own response parsing also needs checking so that an HTML body reaches the "登陆出错" branch and clears the loading state.

For tests, the existing `signIn` helper always posts to `ServerConfig.apiUrl`. I want to point one test at a separate stub route, "/other/api2.do", so its canned replies can't collide with the shared "loginV2" handler other tests rely on. I add an overload that takes the API address. It swaps `ServerConfig.apiUrl` only around the click and restores it in a finally block. The request probably reads the URL when it is built, so swapping around the click is enough, and restoring it keeps later tests on the default address. The old two-argument `signIn` delegates to the new one with the current URL, so existing callers don't change.

The first new test registers a handler keyed on `userName`. For "bare" it returns data with only `token` and `userPubId`, and the test expects the activity to finish with "bare-id" stored as the logged-in user id. For "busy" it returns a 200 `text/html` body, and the test expects the "登陆出错" toast, `isLoading` false on the root view, the activity not finishing, and no stored login. Between the two sign-ins I call `clearLogin`, so the second assertion isn't polluted by the first success.

The second test clears `com.tencent.connect.a_2.nickname`, a stub field whose name is unclear but which feeds the QQ profile reply. It then clicks the QQ login entry on `LoginActivity` and expects the `qq_login_fail` string as a toast, the chooser finishing, and nobody logged in. It restores the field in a finally block so other QQ tests still see a nickname.